The purchase response model types its timestamp fields (savedAt, valid_from, valid_to, verified_at) with an unclear short type name, `n.d.a.b`. That makes the model hard to read and to use correctly. The fields should be declared as Joda `DateTime` so that their meaning is obvious wherever purchases are handled.

Right now PurchaseResponse imports `n.d.a.b` and uses it as the nullable type of savedAt, valid_from, valid_to and verified_at. Nothing in the model says what that type is. The Gson adapter (ValueObjectTypeAdapter) and FirebaseStatus.createdAt use the same type, and the adapter builds it from a long and writes it back via a millis accessor, so it is effectively a Joda DateTime. I am switching the import to `org.joda.time.DateTime` and retyping the four fields. The nullability stays as it is: only id, verified and platform are non-null, which matches the doc comment.

This only works if the rest of the codebase switches to DateTime consistently. The adapter has to become `TypeAdapter<DateTime>`, and the Gson builder has to register it under `DateTime.class`. If it were registered under a different class, these fields would fall back to reflective Gson parsing. A test should deserialize a purchase JSON with millisecond timestamps and with explicit nulls, then check the DateTime values and the null fields. The remaining callers of the old type still need a look.